The product-org lookup helper carries boxing-heavy style: explicit Boolean.valueOf, Long.valueOf, a raw HashSet and manual unboxing. It triggers compiler and static-analysis warnings and is noisy to read. Tidy it up so it is idiomatic Java with identical behaviour.

Right now getOrgIdsByProductView builds a raw HashSet assigned to Set<Long>, which draws an unchecked warning. It builds its filter on view equal to Long.valueOf(4L) and a Boolean constant made with Boolean.valueOf(true). Inside the DataSet loop it calls row.getLong("org").longValue() and then wraps the result again with Long.valueOf. None of this is wrong, but the explicit boxing and unboxing is redundant.

I'll use the diamond on HashSet, Boolean.TRUE for ISCENTERUNIT, a plain 4L literal that autoboxes to the same Long, and rely on auto-unboxing and boxing in the loop. Behaviour stays the same, including the edge case: if getLong returns null, unboxing still throws the same NullPointerException as before. The query, filters, try-with-resources and returned set are otherwise untouched. No callers need changes. A test that the returned IDs match for a known dataset would be enough.